The SD-card status banner on the uploading progress screen is hard to read in code. It compares the storage state against the bare string "mounted" and sets text colours with raw ints like -16777216 and -65536, which only a comment explains. Anyone touching this screen has to decode ARGB values by hand, and the comment can drift from the code. The banner should behave exactly as it does now: black "waiting" text when storage is mounted, red "unmounted" text otherwise. The code should say that in named platform terms.

Today two places set the banner. One is the media receiver's handler, which updates sdStatusText after changes. The other is onResume, which sets the initial state before registering the receiver and starting polling. The handler checks `"mounted".equalsIgnoreCase(Environment.getExternalStorageState())`. onResume guards against a null state, then calls `storageState.equalsIgnoreCase("mounted")`. Both pick between R.string.str_waiting_uploading with colour -16777216 and R.string.str_sd_card_unmounted with -65536. A comment in the handler notes that these are opaque black and opaque red. The behaviour is fine, but it relies on literals that only that comment explains.

I'll swap in Environment.MEDIA_MOUNTED, whose value is "mounted", along with Color.BLACK and Color.RED, which equal exactly those ints. Then the comment is redundant and I can drop it. That means importing android.graphics.Color. The same kind of cleanup is going into other classes alongside this one: Color.WHITE and Color.BLACK in the text-edit fragment, the fullscreen window flag, and InputType constants in sign-in. Inlining private hex constants like 0xFF000000 would still leave readers decoding values, so the platform names are the better choice. I'm keeping equalsIgnoreCase rather than switching to equals, so the comparison stays case-insensitive exactly as before.

The edge cases are unchanged. A null storage state still goes to the unmounted branch in onResume, and the handler still checks sdStatusText for null and swallows exceptions. A test should pin down two outcomes in both code paths: a mounted state produces the waiting string in black, and any other state, including null in onResume, produces the unmounted string in red. It's probably worth a quick look for other raw "mounted" or colour literals elsewhere in the class.